The direct CW-keying settings panel cannot be reached from the rest of the radio screen, which is being reorganised across files. Its heading also does not come out as a bold title the way other screen titles do. The panel should be usable by that screen code and show a bold heading.

Right now KeyingPanel is a private class built from isNative, the RadioController, a State<RadioUi> and one more argument. Its invoke(scope) draws the heading "Настройки прямого CW-keying" at size 13 and then, for an imported INI profile, stops before the keying line, level, speed and test action. Because the class is private, nothing outside its file can build it. RadioScreen is now internal and is moving to State holders and RowScope pieces, so I expect the panel to be built from there. Making the class internal is enough for that and keeps it inside the module. Making it public would expose it beyond where the screen is used.

The heading passes weight = true to CwText, but other callers mark emphasis with bold = true. An example is the session title, which uses bold = true and mono = true. So weight is probably the wrong parameter, and I need to check CwText's signature to confirm. I am switching it to bold = true. The early return for INI profiles stays exactly as it is. A test should check two things: a native profile shows the bold heading and the keying controls, and an INI profile shows only the heading.